The workflow action compose fragment's view binding has no way to be built from a layout inflater or from an already inflated view. Other bindings in the package lack these too. Screens need the usual inflate and bind entry points so they can set up this layout through its binding.

Right now FragmentWorkFlowActionComposeBinding only holds its root and hands it back through getRoot. The constructor takes the root and the compose view, but nothing static calls it. The fragment_work_flow_action_compose layout's root is itself a ComposeView, so binding means casting the given view and passing it for both arguments. No child lookup is involved. I am giving this class the same trio as the other bindings: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The three-argument form always inflates with attach set to false and then calls addView itself. The single-argument form passes a null parent with false.

Edge cases: calling the full form with attachToParent true and a null parent fails on addView. Binding a view that is not a ComposeView fails on the cast. The shared doc comment about naming a missing id does not really apply here, since no ids are looked up.

Tests should check that getRoot returns the inflated ComposeView, and that the view is attached only when asked. The other binding classes get the same treatment.